The first-launch flag forgets the user's choice. If the app records that this is no longer the first launch and then checks the login session, isFirstTimeLaunch goes back to true. This happens because the check reads from the login preferences file, not the file the flag was written to. The flag should keep reporting what setFirstTimeLaunch saved, whatever session calls happen in between, so onboarding does not show again.

Right now one sharedPref field in SessionManager is used for two files. SessionManager(context) points it at "hvfuyf" and builds the editor from it, and setFirstTimeLaunch writes through that editor. getLoginSession later reassigns sharedPref to the login file. After that, isFirstTimeLaunch reads IS_FIRST_TIME_LAUNCH from the wrong file, finds nothing, and returns the default of true. The editor still targets "hvfuyf", so writes and reads end up in different files.

I could call SessionManager(context) again before every read, but that depends on the order of calls, and that is the bug itself. I'll add a separate launchPref field instead. It is bound once to "hvfuyf" and the editor is created from it, and isFirstTimeLaunch reads only from it. sharedPref stays for the login session. I'll also update the KDoc on getLoginSession, because its note about isFirstTimeLaunch reading the login file will no longer be true. One edge case remains: isFirstTimeLaunch before SessionManager(context) runs would still fail on an uninitialised lateinit, and the existing doc already requires that call first. The test should initialise, set the flag to false, call checkSession, and assert that isFirstTimeLaunch is still false.